On the email verification code screen, coming back to the fragment after its view has been torn down and rebuilt makes an earlier verification result fire again. The dialog gets dismissed again and the success or error handling repeats. Each result should be handled exactly once, however often the view is recreated.

The setup method in VerifyAccountCodeFragment wires up the click listeners and then registers observers such as verifyViewModel.validateResult.observe(this). The owner is `this`, which is the fragment and not its view lifecycle. When the view is destroyed and recreated while the fragment instance lives on, this code runs again. Each pass adds another observer tied to the fragment, and each new observer is given the LiveData's last value. So a validate result that was already handled dismisses loadingDialog again and reruns the code == 0 branch. The repeated observers also stack up over time.

The listeners still need to be reattached to each new view, so I keep that part of the method as it is. I add a fragment-level boolean, observing, and return early after the first registration. Switching to viewLifecycleOwner would stop the stacking, but a rebuilt view would still get the latest value replayed, and that replay is exactly the problem. A test should recreate the view after a successful validate result and check that the success handling runs only once.